The JSON field annotations on ProductImage, and on the sibling model classes in app.model3, use an opaque annotation type, b_2, from package ad. Readers can't tell that these annotations map JSON keys. Switch them to Gson's standard field-name annotation so each model is self-explanatory and follows the usual Gson convention.

Right now ProductImage imports ad.b_2 and puts @b_2("alt"), @b_2("date_created"), and so on on each of its eight String fields. The names are unclear, but it is plainly acting as the JSON key mapping for deserialization. I'll replace it with com.google.gson.annotations.SerializedName and keep every key string exactly the same. Since the keys don't move, the wire format stays identical: alt, date_created, date_created_gmt, date_modified, date_modified_gmt, id, name, src. The u.d_2 import stays because other parts of the class probably still use it.

The field order must still match between writeToParcel, createFromParcel and the eight-argument constructor, but none of those change. The same swap has to happen across the package, in ImageProductSearch, ImageProductPersonalization, Image, ProfileResponseModel, SyncAccountData and OrderResponseModel, plus whatever else uses ad.b_2. That includes the fully qualified @ad.b_2 form and the value= form.

It's worth checking whether the Gson instance honours SerializedName. It probably does, but if any code was set up to look for b_2 specifically, that needs a look. A test should round-trip sample JSON into ProductImage and assert that every field is filled in.